The spinning CD cover sets its rotation to repeat forever using a bare -1. Readers have to rely on a nearby comment to know what -1 means. The repeat setting should state its intent directly, and the spin should behave exactly as it does now.

In MusicPlayParentView the cover view sdvCdConver gets a RotateAnimation. It turns around its own centre at 0.5/0.5 relative to self, with a LinearInterpolator, a 4000 ms duration, fill-after and a 10 ms start offset. It is told to repeat with setRepeatCount(-1). The only thing explaining the -1 is the comment saying "-1 repeats it without end". That works, but it is a magic number, and the comment has to carry the meaning.

I'll pass RotateAnimation.INFINITE instead. That is the framework's named constant for endless repetition, inherited from Animation, and its value is -1, so behaviour does not change. With the constant in place, the comment no longer needs to explain -1, so I'll reword it to say one full turn every 4 seconds, repeated without end. There is no behavioural edge case and no other call site to touch here. A test is hardly warranted, though one could assert that the animation's repeatCount equals Animation.INFINITE.